The paper-check release flow builds its WeChat H5 payment info using older field names and starts the H5 page through an entry point that is being reorganised. It needs to follow the shared payment model and launcher so that algorithm orders keep opening the payment page correctly.

In PayTypeSelectionHandler, once the order comes back with an H5 link, the code dismisses the loading dialog. It then builds a PayInfo from the selected resource's price_single_calculate and name, plus mweb_url and order_no from the response, with orderType "algorithm". It stores that PayInfo on the activity and calls WechatPayH5Activity.start. PayInfo's properties are probably being renamed to generic price, payUrl and title. The start entry point probably moves into a nested WechatPayH5Launcher, so this call site stops compiling unless it follows.

I will keep the values and the order of operations as they are. Only the named arguments change, to price, payUrl and title, and the call goes through WechatPayH5Activity.WechatPayH5Launcher.start. Assigning activity.payInfo before starting the page still matters, because whatever reads it after return probably expects it set. Other callers of PayInfo and the old start still need a look. A test should check that the launched intent carries the right price, URL, title and order number.